Dragging a category to a new spot on the classify list doesn't reliably survive a reload. When a row moves down past others, the rows it passed keep their old stored positions, so the saved order comes back wrong. The order the user drops should be the order that is saved.

In `onDragViewDown` I loop from the drop `position` to the end of `typeList`, set each `Type`'s sequenceId to its index, and save it with `DBUtil.updateType`. Rows above the drop position are never rewritten. That is fine when a row moves up. When a row moves down, the rows it passed shift up in the list, but they sit above the drop index, so their stored sequenceIds stay stale and collide with the new ones. I could try to work out the range between the old and new index. But the listener only gets the drop position, so the simple, correct fix is to renumber every row from 0. The lists are small, so the extra writes don't matter.

The accounts list's `onDragViewDown` has the same loop and needs the same fix. In `onActivityResult` I also want the reload for request `REQUEST_CODE` and result `RESULT_CODE` to go through the fragment's list-refresh path rather than building a fresh `ClassificationAdapter` inline. That probably keeps `typeList` and the adapter consistent with whatever else refreshes the list.

A test should drag a row downward past two others, relaunch, and check that the stored order matches the dropped order.